Explosion effects across the game are requested with bare numbers such as 2, 4, 5 and 6, so a reader cannot tell which kind of explosion a call produces without checking the explosion code. Call sites should say plainly which explosion type they want, with the visuals left unchanged.

In the Missile class, both places where a missile detonates call Explosion.setExplosion with the literal 2, and a reader has to guess what that number means. The same pattern repeats elsewhere: the air-enemy kills also pass 2, the player aircraft passes 4, gun impacts pass 5, flak passes 3, ground-enemy hits pass 1, and bridges, trains and crates pass 6. I am giving each of these numbers a named constant on the Explosion class (AIRENEMY, CHOPPER, GUN, FLAK, GROUNDENEMY, LARGE) and replacing every literal with its name. I am not adding an enum or changing the method signature, because every caller already passes an int, and a rename keeps this change purely cosmetic.

In Missile, both detonation branches map to AIRENEMY because they already passed 2. I am not correcting that choice here, even though the second branch also handles ground targets. Each constant has to hold exactly the old number, and I will check that against the switch inside Explosion. A test should confirm that every call site still produces the same type value as before.